When a feed URL probe in FeedUtils fails, the input stream is sometimes left open. For example, a SocketTimeoutException leaves it unclosed. Every probe attempt should release its stream exactly once, whether it returns the URL, times out or hits an IOException, so connections don't leak across the retry loop.

Right now, inside the loop over candidate URLs, the success path reads the stream to the end, logs SUCCESS, closes `in` inline and returns the URL. A second close sits after the try/catch, so it only runs when an exception was caught and the loop falls through. That gives two copies of the cleanup. I'd need to check that the SocketTimeoutException handler really falls through to that trailing close rather than continuing or returning early. If it skips it, the stream leaks. A single finally block covers every exit, including the return, and replaces both the inline close and the trailing one.

Keeping the null check matters because the stream may never have been opened if the failure happens earlier. A close failure is still swallowed. It is worth noting in a comment that finally runs even after `return url`. A test should check that the stream is closed on success, on a timeout and on an IOException.